The chat repository class has been renamed from MessageRepositoryImpl to ChatRepositoryImpl. MessageSyncContinuation still types its repository field with the old name and still resumes through it, so it no longer lines up with the repository. Bring it onto the new name so the chat package stays consistent.

MessageSyncContinuation holds the suspended locals of the AI-message tracking path: a repository, the CharacterLocal, an AtomicInteger counter and an AddNativeAdCoroutine. When resumed, it records the result, sets the sign bit on label and calls MessageRepositoryImpl.trackAiMessageSent with placeholder arguments plus itself. The other continuations in the package are moving to ChatRepositoryImpl at the same time, so this class has to follow. I retype the repository field and redirect the static call to ChatRepositoryImpl.trackAiMessageSent, keeping the method name and argument shape as they are.

I am not renaming the method here. Two of the sibling continuations do have their resume targets renamed, to sendMessage and sendPhotoMessage. That only makes sense if ChatRepositoryImpl actually exposes trackAiMessageSent with this signature, and I still need to check that. I also need to confirm the label flag and the field order are unchanged. A test should drive a suspended trackAiMessageSent through resumption and check that the counter and character fields come back intact.